A MessageSet item whose typeId or message is left unset (null) cannot be serialized. Both fields are always written, and so are their sizes, with no check. An item with either field missing should serialize and parse back with that field still unset.

In the nano Item class, writeTo calls writeInt32(2, typeId) and writeString(3, message) every time, and computeSerializedSize always adds both field sizes. The fields can be null, because the test expects a read-back null and compares typeId against Integer.valueOf. So an item built with new Item() and never filled in probably fails when typeId is unboxed or when the null string is encoded. I want presence to mean non-null: a field is written only when set. Writing a default such as 0 or an empty string would not work, because the reader would then see a value that was never there. The null guards have to be identical in writeTo and computeSerializedSize, or the precomputed size and the written bytes disagree.

The test should round-trip a MessageSet holding two items. One is full, with typeId 9 and message "payload", and the other is empty. The full item must come back unchanged, and the empty one must come back with both fields null.